The detailsWithCategoriesAndFavourite test writes a favourite to anna's account on the shared test server and removes it only at the end. If an assertion fails first, that favourite stays behind and can affect other runs. The test should read the account's existing state instead of changing it.

Right now the test signs in as anna and calls saveFavorite(Favorite("movies", 102)) on the ContentRepositoryImpl. It then checks that the details carry the "movies" category and isFavorite, and calls removeFavorite as its last statement. That cleanup is not in a finally block, so any failed assertion before it leaves item 102 favourited on the server. Other tests that sign in as anna probably see it then. Anna's account seems to keep 102 as a favourite on the server already. So rather than wrapping the save and remove in try/finally, I will drop both and assert the precondition at the start: getLatestContentSafe returns exactly listOf("102"). If the seeded data drifts, the test then fails with a clear message instead of a confusing isFavorite failure.

The kids PIN test in the request wrappers tests locks and unlocks a PIN on whichever account it uses, so I am moving it from anna to carla. That keeps anna's state stable for this test.